Generic field access by numeric id on GetDatabasesResponse does not reliably work. The Error, DbInstance and processing-instruction fields are supposed to be found, read and written through the id-based lookup, get and set methods, but the id these methods match against is probably not the id callers pass in. Lookups can then return null, and writes can be silently dropped. Id-based access should resolve every field of this response the same way it does across the other message classes.

GetDatabasesResponse offers three entry points keyed by an int id: the field-definition lookup, getFieldValue and setFieldValue. Each one switches on id % 10 into buckets 4, 9 and 7, and inside each bucket compares the id with a field definition's getId(). The bucket numbers must come from the same value the caller passes, which is probably the field's hash id. getId() most likely returns a different number, so the equality check inside the right bucket can fail. The lookup then returns null, the getter returns null, and the setter writes nothing.

The fix is to compare against getHashId() on FieldDefs.Error, FieldDefs.DbInstance and CTEProcessingModel.FieldDefs.processinginstructioninfo, so that both the bucketing and the equality test use the same value. Another option would be to switch on getId() values, but that would break the bucket scheme these classes share. The same getId-to-getHashId swap is needed across the sibling response classes, such as GetDRBackupPropertiesResp, AttributeInfoExList, FileSizeReportResp and FilteredVolumes. I should search for any other getId() comparisons inside these switch methods.

The cases fall through (4 into 9 into 7), and the setter's case 7 has no break. That is harmless because every action is guarded by an exact id comparison. I leave that structure alone and change only what is compared. Tests should check that, for each field, the lookup by its hash id returns the matching definition. They should also check that setFieldValue followed by getFieldValue round-trips the error, the DbInstance list and the processing-instruction info. Finally, an id that lands in bucket 4, 7 or 9 but matches no field should still yield null.